Several inputs on the advert-issuing screen misbehave. Typing a digit after a leading zero collapses the field to "0" instead of dropping the zero. Floating rates lose precision on the way to a number. Typing "-." or "+." in the floating fields can crash. Amount caps can fail when no market is loaded. Switching market leaves the old floating price and rate in place. The price-type selector can stay disabled. Payment methods hidden from the list can still count as selected. Form entry should be predictable and must not crash.

The amount, min/max trade amount, floating rate, limit price and floating price fields each strip a leading zero in afterTextChanged. The comments say that if the second character is a decimal point the input is allowed, otherwise the first zero is removed. The code does the opposite of the second rule. It calls setText(s.toString().subSequence(0, 1)), which keeps only the first character, the zero itself. So typing "05" leaves "0" in the field instead of "5". The fix is substring(1), which drops the zero and keeps the rest. I apply it the same way in all six watchers so they behave alike.

The amount and max trade amount caps build curBigDecimal from marketConfig, which can be null, and then call subtract on it unconditionally. BigDecimal.subtract with a null argument throws. When there is no config there is nothing to cap against, so I make the difference BigDecimal.ZERO. The existing "result > ZERO" check then skips the clamp. I prefer this to forcing a non-null config, because the fields can be edited before a market is picked.

In the floating rate and floating price onTextChanged, the guard rejects "", ".", "-" and "+", but "-." and "+." get through. That is enough to reach the parsing branch, and BigDecimal("-.") throws. I add both to the guard so they fall into the else branch, which already clears floatingPriceResultTv and keeps submit disabled. I also update that branch's comment to list them. Input like "-1." is still handled as before, because the endsWith(".") check only holds back updateSubmitState.

The rate itself is computed as BigDecimal((input.toDouble() * 10).toString()).multiply(BigDecimal("0.1")). Going through a double brings in binary rounding for many decimal inputs, and the multiply adds a spurious extra scale. At this point the input has already passed the guard, so BigDecimal(input) parses exactly what the user typed. The later divide by 100 still terminates, so no rounding mode is needed. I rewrite the comment to match.

There are three state problems. First, when a new market comes back on requestCode 19, the floating price, rate and derived result still reflect the old market, and price keeps its old value. I clear the three views and reset price to "0" before applyEntrustData re-runs. Second, when marketConfig.isAcceptFloatPrice == 1, I explicitly set priceTypeLayout clickable and make priceTypeArrowIv visible. Otherwise a previous non-floating market probably leaves them disabled or hidden. I still need to check that the other branch is what turns them off. Third, the pre-selected pays are filtered only by matching payId. The adapter, though, shows only methods with status != 0, so a disabled method could be selected without the user ever seeing it. I add the same status filter to the selection.

Tests should pin down the following. "05" becomes "5" and "0.5" is kept, in each field. Editing an amount with a null marketConfig does not throw, and 1200 against a maxAmount of 1000 still clamps to "1000". "-." and "+." clear the result without an exception. A rate of "2.5" yields floatRate equal to 2.5, with a market price of 100 giving 102.5. Returning from the market picker empties the floating fields. A pay with status 0 that is listed in sell.pays is not in selectedPays.